When a flight-change search returns an empty result, the flight list screen keeps the previous search's flights as its unfiltered baseline. Later filtering or sorting can then bring back stale flights. An empty response should leave the baseline empty so the screen reflects only the current server result.

Right now filterData clears mOriginFlightList only inside the CollectionUtils.isNotEmpty(flightList) branch. When the server returns null or an empty list, the method returns an empty list, but mOriginFlightList still holds the flights from the previous response. The comment even says it "keeps its previous contents." Since filterSort is meant to always start from everything the server last returned, it would probably work from that stale set and show flights that no longer exist for the current query.

The fix is to move mOriginFlightList.clear() ahead of the guard so it runs on every call, and to update the comment to say the list is left empty. I'm not changing the guard or the same-airline and other-airline grouping. A test should call filterData with a non-empty list and then with null or an empty list, and check that mOriginFlightList is empty afterward.